On settings screens whose action bar is tinted to match the white page, such as the Heli settings hub, the search field in the bar keeps its default colours. By day and by night the typed text and the hint can be hard or impossible to read against the bar. They should read as clearly as a search field on a white page does.

The tint helper for settings screens sets the bar's title and item colours to key_windowBackgroundWhiteBlackText. It then tints the bar background according to whether the list has scrolled. The bar's search field is an EditText inside an ActionBarMenuItem, and nothing recolours it, so its text and hint probably keep the colours meant for a coloured header. I could tint the field in each activity that builds a search item, but the helper is where the bar already gets its page-matching colours. So I go through the bar's menu children once, take each ActionBarMenuItem's getSearchField(), and set the text to the black-text key and the hint to key_windowBackgroundWhiteHintText. Menu items that have no search field return null and are skipped, and a bar without a menu is skipped too.

This runs once, when the helper is applied. A search item added to the menu later would not be tinted, and the call order in each activity still needs a look. The test switches between the Blue and Night themes, opens the hub and searches. It reads the bar's ColorDrawable colour and checks contrast: above 4.5 for the text and above 2 for the hint. Afterwards it restores Blue.